The navigation menu's row model has the unclear name NavItem2. It sits next to the NavItem enum, so it reads like a second version of that enum rather than what it is: one row in a menu list, with its row type, title, icon, target action and job category. Anyone reading the drawer adapters or the fragments that build menu lists has to check which of the two is meant. The row model should get a name that says what it holds. Menus must look and behave exactly as they do now.

In this adapter, `items` is an `ArrayList<NavItem2>`, and the constructor and `setData` create or take the same type. `getItemViewType` reads `item.rowType` and maps each row type to a fixed id, such as 1111 for `Header`. `onBindViewHolder` fetches the row at the position and checks the holder's type, and each click handler fetches the row at the position and switches on `item.navItem`. The click handlers first return if `getAdapterPosition()` is `NO_POSITION`. So the class is plainly a row descriptor: a row type plus a `NavItem` destination and display data. The "2" suffix hides that, and next to the `NavItem` enum it invites mixing the two up.

I'm renaming it to `NavMenuRow`, because that names what one element of these lists is. I considered folding its fields into `NavItem`, but `NavItem` is an enum of destinations and rows are built per list with their own titles and categories, such as the different `jobCategory` values on the Jobs rows. Merging them would mix two ideas. Keeping the old name and adding a comment would leave every call site as confusing as it is now.

This is a pure rename. The fields `rowType`, `navItem`, `title`, `iconRes` and `jobCategory` keep their names and meaning. The view-type mapping, the `NO_POSITION` guards and the null check on the action before the enum switch all stay as they are. In this file, only the declared types of the field, the list constructor, the `setData` parameter and the local `item` variables change. There is no serialization or reflection on the class name that I know of, but I'll grep for the string "NavItem2" in case anything uses it by name, layouts or ProGuard rules included.

The class file itself has to be renamed, and every user of the type needs updating. That includes `NavMenuAdapter` (its field, constructor parameter, bind and click code), `VideosFragment`, `ProfileNavFragment` and `UpdatesFragment`, whose `getItems` methods build these lists, and `NavHomeFragment`, which builds the main drawer list. Other files probably reference it too, so I'll search the whole project. A build with no remaining references is the main check.

Since behavior should not change, a test should pin that down. Each fragment's `getItems` should return the same titles, `NavItem` values and order as before, with the same `jobCategory` on the Jobs rows. `getItemViewType` should still return 1111 for a `Header` row. A tap on a row should still start the same activity, or open the same page for the FAQ entry.